Sharing a feedback entry from the "my feedback" list fails when that entry has images the server knows about but that are not on the device. The share should still go out with the feedback text, plus whatever images are actually present. Today the user gets no share sheet at all.

When the user shares a feedback, the share handler decodes each image's localPath with BitmapFactory.decodeFile and collects the results into bitmaps. It then always merges them horizontally with BitmapUtil.merge, saves the result as info.id + "_merge.jpg" in imageDir, and adds that path to images before calling ShareUtils.share. decodeFile returns null for a missing file, so a null goes into the list. The merge, or the save after it, probably fails on that, and the surrounding catch swallows the exception, so share is never reached.

I'll skip null bitmaps and only merge, save and attach the merged file when at least one bitmap decoded. Otherwise images stays as it was and the text is shared on its own. I prefer this to checking that the file exists first, because a file that exists but cannot be decoded would still produce a null. The test should record a feedback whose server record lists an image absent on the device, share it, and assert that an ACTION_SEND intent carrying the text is started. It needs native graphics mode so that decoding really returns null.